The inner drawing panel class of the GDP64K_Screen window is named DrawPanelNeu. The "Neu" ("new") suffix is a leftover that says nothing about what the class does and makes the code harder to read. The panel should carry a plain, descriptive name with no change in behaviour.

GDP64K_Screen holds a static field, drawPanel, of the inner class type DrawPanelNeu. The constructor creates a fresh instance of it for each new screen, and copyScreenToClipboard reaches the panel through that static field. The class draws the current read page as a 1-bit 512 x 256 image, flipped vertically. Its "Neu" suffix probably dates from replacing an earlier panel, but nothing else in the file seems to need telling apart from it anymore, so the suffix is just noise. I want a pure rename to DrawPanel.

A rename rather than an alias or subclass keeps the file simple. Four places need the new name: the class declaration, its constructor, the static field's type, and the instantiation in the GDP64K_Screen constructor. Because it is a non-public inner class, I expect nothing outside the file refers to it, though a project-wide search is still worth doing. I also need to check that no other DrawPanel type is imported that would clash. No behaviour changes, so a clean compile and the existing screen display are enough to confirm it.